When the user leaves the playback screen in the UpBackUserActivity while the video is still loading or buffering, the video can start playing in the background once it becomes ready. Audio then plays while the screen isn't visible. Playback should begin only while the activity is in the foreground, and should then pick up from the saved position when the user comes back.

Right now onPause stores videoView.getCurrentPosition() in playPosition and pauses, and onResume seeks back to playPosition. The trouble is in the asynchronous callbacks. The onPrepared listener calls videoView.start() without any condition, and so does the info listener on MEDIA_INFO_BUFFERING_END, alongside hiding coverHead and progressBar. If preparation or buffering finishes after onPause has run, start() overrides the pause, and the video plays while the activity is in the background.

I'll keep a simple boolean that tracks whether the activity is currently paused. It is set true in onPause, cleared in onResume, and checked before both start() calls. The activity lifecycle already gives the exact moments I need, so I'd rather use that than ask videoView for its state. Whether it is "playing" is ambiguous while it is still preparing. The cover and progress bar should still be hidden when preparation or buffering ends even if paused, so only the start() calls become conditional.

I'm not sure yet what onResume does after the seek. It probably calls start(), and that would be what restarts playback when the user returns; I need to confirm it does. A test should background the activity while preparing and while buffering, then check that nothing plays until the activity resumes.